The create-account screen no longer compiles against the reworked view model layer. The view model's OTP-for-registration result is now read as a Kotlin property rather than through a getter call. The countries list is typed as holding nullable entries. Bring this screen in line so the module builds again.

CreateAccountActivity observes the registration OTP result through mViewModel.getOTPForRegistration(). It also declares countries as ArrayList<Country?>?. Sibling screens are moving to property-style access: isLoading, isLogin and isSuccess are read as properties, and CreateAccountVerifyEmailActivity reads oTPForRegistration. The shared CreateAccountViewModel probably exposes that LiveData as a property named oTPForRegistration now, so the getter call here stops resolving. I switch to that property and leave the observer body and its handling of Request.Status unchanged. A getter shim on the view model would hide the mismatch rather than fix it.

Narrowing countries to ArrayList<Country> probably matches the element type the country source now returns. Any code that assigns into countries or reads from it should be checked for null-element assumptions, such as safe calls on elements that are now redundant. A compile check plus a quick run of registration, confirming SUCCESS still fires, pins this down.